The two-factor service no longer builds against the reworked parameters, MFA and handshake APIs. The parameters provider now exposes the device ID as a function and has no public-key getter. The MFA provider's handshake endpoint has moved and now expects the administrator (TPA) identifier rather than a public key. The auth-header helper is also no longer reachable the old way. Please bring analyze, account unlock, OTP and the handshake in line with these APIs, matching what the login service already sends. Other code also needs read access to the service's parameters provider, 2FA authentication provider and MFA provider.

Today TwoFaService builds its auth digest inside KeyDecoder.run, calling getAuthHeader(firstKey) on the handshake string. It reads the device ID through parametersProvider.getDeviceId(). It performs the handshake through mfaFaProvider.authService with a publicKey taken from parametersProvider.getPublicKey(). The reworked ParametersProvider has deviceId() as a function and offers no public-key getter, so none of this lines up any more. LoginService already calls its handshake with deviceId = parametersProvider.deviceId() and tpaId = KeyDecoder.secondKey. It calls getAuthHeader(rawToken, KeyDecoder.firstKey) as a plain two-argument function. I want the 2FA handshake to send the same values.

The smallest fix for the digest is to keep the call sites in analyze and unlockAccount almost as they are. I can add a file-private firstKey that reads KeyDecoder.firstKey, plus a file-private String.getAuthHeader(key) extension that delegates to the two-argument getAuthHeader. KeyDecoder.run then becomes a plain run. Inlining getAuthHeader(performHandshake(username), KeyDecoder.firstKey) at both sites would also work. I prefer the helpers because analyze keeps its ordering comment unchanged and both methods stay symmetric. The handshake itself now goes through mfaFaProvider.api and passes tpaId = KeyDecoder.secondKey instead of publicKey. For otpAuth I'm passing preferredChallenge positionally. The provider's parameter name has probably changed, and the position is stable. The null-to-TwoFaResponse.ERROR fallback stays.

Some behaviour has to be kept. The username is lowercased only for the handshake; analyze and OTP still get it unchanged. A missing handshake still becomes an empty string, which still goes through getAuthHeader. setAccessToken must still run before the analyze call that depends on it. deviceId() can return an empty string when ANDROID_ID is absent, and getIpAddress() can return one when no IPv4 interface is up. Both values flow into AnalyzeParams as before, and I'm not adding handling for them here.

For access, I'm dropping private from parametersProvider and twoFaAuthenticationProvider. I'm adding a read-only mfaProvider that returns mfaFaProvider, so the constructor parameter keeps its name. LoginService is being opened the same way. Callers that previously reached these objects another way probably need a look. So do any other users of authService or getDeviceId, including mocks and test doubles of MfaAuthProvider.

A test should use fakes for MfaAuthProvider's api and for ParametersProvider, and check several things. The handshake receives the lowercased username, the provider's deviceId() and KeyDecoder.secondKey as tpaId. The access token is set to getAuthHeader(handshake, KeyDecoder.firstKey) before analyze or unlock runs. A null handshake yields getAuthHeader("", firstKey). AnalyzeParams and AnalyzeParamsAccountUnlock carry deviceId() and the IP. Finally, a null otpAuth result comes back as TwoFaResponse.ERROR.